The helpers for matching a value case-insensitively against a set of allowed values, and for parsing version strings, read awkwardly: the value comes first and the allowed set follows. Call sites in the installation-wizard conditions should use the reworked helper forms, with no change in which users or versions enable the wizard.

Right now InstallationWizardConditions checks installer access with `installerId.containsAny(true, installerIds)`, which puts the ignore-case flag before the set being searched. It compares versions through a free function, `parseVersion(portiaVersion) >= parseVersion(minPortiaVersion)`. The helpers are being reworked so that the stored list, probably a collection of ids, is the receiver and takes the candidate plus the ignore-case flag, and so that `parseVersion` is called on the string itself. I'll move this file to `installerIds.containsAny(installerId, true)` and `portiaVersion.parseVersion() >= minPortiaVersion.parseVersion()`. The other call sites, such as CommissioningReportConditions and the environment matching, move to the same form rather than keeping both styles alive.

The argument order flips, so I still need to confirm that the reworked `containsAny` keeps the same matching direction and case-insensitive behaviour. Otherwise installer matches could change without any visible error. The null guards and the rule that a missing `minPortiaVersion` disables the wizard, even with enableForAll, stay as they are. Tests should pin down several cases: an installer id in a different case still matches, equal versions return `isUserAllowed`, a lower version does not, and stored conditions without `minPortiaVersion` keep the wizard off.